The generated GraphQL classes, including RegionFragment, refer to the Apollo runtime through opaque names: imports from packages like a.c.a.j and a.c.a.o.n, and a null-check helper called through g.b0.v as v.a. The names say nothing about what they are. They also do not match the Apollo API the rest of the project is moving to. These classes should reference the real Apollo API and internal-response packages and Apollo's own not-null utility. They must keep exactly the same fields, nullability rules and error messages, so the code is readable and stays consistent across all generated operations and fragments.

RegionFragment implements GraphqlFragment and reads and writes through ResponseReader, ResponseWriter and their Real implementations. All of these are imported from packages with unclear short names. Both its constructor and the nested class's constructor (probably Subdivision, given the List<Subdivision> field) call v.a on __typename, id, name and engName, each with a "<name> == null" message. slug, and in the outer class subdivisions, are assigned without any check. The rest of the generated code is being moved to com.apollographql.apollo.api and com.apollographql.apollo.internal.response, with Utils.checkNotNull in place of v.a. This file has to follow, or it will depend on types the other classes no longer share.

I considered keeping the old imports and adding aliases, or writing a local null-check helper. Either would keep two vocabularies alive for the same runtime. Pointing every file at the Apollo packages and Utils.checkNotNull is simpler, and it matches what the query and mutation classes already do. The type names are the same in both the old and new packages (GraphqlFragment, ResponseField, RealResponseReader and so on), so this file's body only needs the imports changed plus the checks swapped.

The behaviour has to stay identical. The same four fields are checked in each constructor and the message strings stay word for word. slug and subdivisions still go unchecked, so equals and hashCode keep guarding only those two against null. I will keep the explicit (Object) casts on the arguments so the call still resolves to the same generic helper. The inline comments that mention v.a describe which fields are checked, and that remains true. I leave their wording alone for now, though they could later be changed to name Utils.checkNotNull the way some sibling files now do. Other generated classes that still cast to the old short-named reader and writer types will need the same treatment, and I still need to look through the project for them.

A test should build RegionFragment and its nested class with each required field set to null and confirm that the failure carries the matching "<name> == null" message. It should also confirm that a null slug, and a null subdivisions list in the outer class, are accepted. A marshal and map round trip through the Real reader and writer would show that the package move changed nothing about serialization.